The animator abstraction's methods have names that do not say what they do. attachView, setListener, setCallback, release, onReset, onTimeout and getProgress read like a barcode/device API, and the interface doc talks about barcode listeners. Callers and implementers have to guess the meaning. The methods should carry the familiar Android animator vocabulary, so the interface reads like what it is: an animator over a target view.

The DeviceListener interface really describes an animator. One method sets a target view, one adds start/end/cancel listeners, one adds update listeners, one starts the run, one cancels it, one sets the duration, and one reads the current fraction. Its names don't match that. onReset actually starts the animation, onTimeout sets the duration, and release cancels it. In ModernPlatformImpl these already forward straight to ValueAnimator.start, setDuration, cancel, addListener, addUpdateListener and getAnimatedFraction. So the clearest fix is to rename each method after the ValueAnimator call it maps to. Renaming the interface itself or restructuring it would be a bigger change than needed.

This is a pure rename, so behaviour must stay identical. ModernPlatformImpl, the hand-rolled AnimatorProvider, and its comments that mention the old names all change together. The interface doc needs rewriting, and the test in KeysAndHelpersTest needs the new calls. The existing assertions should still hold unchanged, including the "[start, end]" case for a detached view. Any other callers of the old names probably still need a look.